The strike effects share a base class and a cinematics helper, but each one calls them by different names. That base class and helper are moving to one set of names across all effects, and the packet's accessors are changing too. TesseractScene still uses the old names, so it no longer builds against them. Its own field for "the packet's entity is the local player" is also called isViewer, which reads like the shared viewer flag it sits beside. Bring TesseractScene onto the shared names so it builds and behaves exactly as before: same cinematic gating, sounds, particles, colour effects and HUD.

TesseractScene extends StrikeEffect and leans on it heavily. It reads the inherited `speed` for the EventSequence, for stretched sound preloading, for LoopingSound and for the HUD countdown. It calls `ageAt(context)` and `bandEnvelope(...)` all through the render and colour code. It spawns block particles through `emit`, and it overrides `addRenderLayers`, `applyPostEffects`, `onRemove` and `isVisibleFrom`. From Cinematics it uses `start`, `weight` and `progress`. It also reads `packet.getEntityId()`. The sibling effects each had their own spellings for the same ideas: `onEnd` and `onStop` for removal, `getMix` and `progress` for the blend, `getTimeline` for the cinematic state. The shared API now settles on `timeScale`, `elapsedTicks`, `windowFade`, `spawnParticle`, `collectPoints`, `applyColorParams`, `onRemoved` and `shouldDuckAmbient`, with `Cinematics.play`, `getBlend` and `getProgress`, and record-style packet accessors such as `entityId()`. This file has to follow all of them.

The field naming is the part that needs care. TesseractScene declares `isViewer` but fills it with whether the local player's id matches the packet's entity id. That is really an own-player check. The code then passes `isViewer` and `isOwnPlayer` into `Cinematics.shouldPlay`, and `isOwnPlayer` probably comes from the base class. I rename the declared field to `isOwnPlayer` so it matches what it holds and matches the other effects, which pass the local or own player first and the viewer second. I also reorder the `shouldPlay` arguments so each value stays in the same position as before. The following `else if` keeps its meaning: the spell notice appears only when the packet's entity is not the local player. The tick-0 uniform reset uses an OR of the two flags, so reordering it changes nothing. I still need to confirm where the `isViewer` the class now reads is declared, probably in StrikeEffect, and that it means what the shared API says it does.

I rename instead of adding adapter methods in the base class. Aliases would leave two vocabularies alive, which is exactly the drift this cleanup removes. Every override keeps its `@Override`. If I get one of `onRemoved`, `collectPoints`, `applyColorParams` or `shouldDuckAmbient` wrong, the build fails instead of the method silently going unused. That matters most for removal: `onRemoved` must still stop `activeSound` at once, or the loop keeps playing after the scene ends.

There is one ordering edge case. The EventSequence is a field initializer that reads `timeScale`, and the comment there notes that initializers run after `super(packet)`. That stays true for the renamed field, provided the base class sets `timeScale` in its constructor. I need to check that. The `isFlashing` threshold still compares the blend against 0.5, and the render and colour code still treat values above 0.001 as inside the window. Swapping `weight` for `getBlend` should return the same quantity. Two comments still say "speed"; I should reword them so they match the code.

I have not yet checked every other caller of these members, such as FlightPhaseOverlay. Any code that reads `isViewer` on a TesseractScene expecting the own-player check now gets the other flag. I need to find those readers and switch them to `isOwnPlayer`.

For tests, the build succeeding is the main check. Beyond that, a run should show the cinematic starting only for the player the packet's entity id points to, or for a viewer when allowed. Other players should get the spell notice and the caster should not. The countdown should still divide by the time scale, and the looping sound should stop as soon as the effect is removed.